The preference holder and the user session class are being reorganised. The session class moves under the app's own package, and the preference holder leaves the generic util package for a dedicated storage home. Its user settings store also gets a slightly different field name. The account login screen still points at the old locations, so it needs updating along with the other screens that use them. Login must behave exactly as before: the same preference keys, defaults and navigation. Otherwise the move would silently change what users see after signing in.

Today AccountLoginActivity imports UserSession from the top-level auth package and reads preferences through PreferenceHolder in app.util. It uses three stores on that holder. userConfig receives is_new_user through apply before any navigation. appConfig supplies user_complete_popups_flg, defaulting to false. userSettings holds the user_setting_user_perfect timestamp, read with a default of 0 and written with the current time just before UserRegisterPerfectActivity opens. With the classes relocated to app.auth.UserSession and app.storage.PrefsStore, these references have to follow. The user settings field is now called userSetting, singular, so only swapping the class name would not be enough.

I could leave a thin forwarding class at the old location so untouched callers keep working. That would leave two entry points to the same SharedPreferences and hide which one is canonical. So I would rather update every caller directly. That covers LoadingActivity, SearchResultFragment and AccountLoginUnionActivity as well. In AccountLoginUnionActivity the toast calls also move from ToastHelper to ToastUtils.showToastCentered. The remaining files that still reference the old package or the userSettings name need a look too. Apart from the toast calls, this is purely a rename. Every key string, default value and apply-or-commit choice stays exactly as it is, so no write changes timing.

A test should pin down the quick-login branch. is_new_user must be stored before navigation. With user_complete_popups_flg set, the user lands on MainActivity. With the flag unset, user_setting_user_perfect is written and the profile completion page opens. These outcomes should hold whether PrefsStore.userConfig, appConfig and userSetting are backed by the same preference files as before, so previously saved values are probably still read after the upgrade. That mapping still needs a check.